The restart-group classes for radio buttons, cards and the alert dialog are hard to read. Their Javadoc summaries bury the purpose ("as a radio button's restart group") in the middle of the sentence. Their constructors and their ComposeUtils calls sit on single very long lines. The summaries should lead with what each class is, and the long lines should be wrapped so the files can be read and reviewed comfortably.

RadioButtonRestart is a Function2 that holds selected, onClick, modifier, enabled, colors and changed. When invoked, it calls ComposeUtils.RenderRadioButton with those values, the composer cast to ComposerScope, and changed | 1, then returns Unit.INSTANCE. Its Javadoc reads "Re-runs ComposeUtils.RenderRadioButton, as a radio button's restart group, ...", so the class's role only appears mid-sentence. The constructor signature and the RenderRadioButton call are each one overlong line. The same pattern appears in the sibling classes (RadioDotRestart, AlertDialogRestart, the card variants), so I want one consistent treatment across all of them.

I'll rewrite the summary as "The restart group of a radio button: re-runs ComposeUtils.RenderRadioButton with what it captured." I'll also break the constructor parameters and the call arguments onto continuation lines, matching the indentation the siblings use. The wrapping adds no behaviour: parameter order, the cast, and changed | 1 all stay exactly as they are. Nothing else needs changing, and no new test is needed. Existing compilation and any tests that exercise recomposition should still pass unchanged.